Catching a video in the Facebook browser crashes when the video has no frame at the two-second mark, so short or unusual clips cannot be caught. Such videos should still open the file-name dialog, just without a thumbnail. Separately, suggested names like "FB_Video_…" use a garbled timestamp that repeats and does not reflect the real date and time, so names collide and mislead.

Both thumbnail paths in FbBrowesActivity ask MediaMetadataRetriever for a frame at 2000000 microseconds with OPTION_CLOSEST_SYNC and then call compress on the result straight away. getFrameAtTime returns null when no frame can be produced there, so compress throws and the catch flow never reaches the dialog. I want to guard the compress call so it runs only when the image is not null. The stream then stays empty, toByteArray gives an empty array, and media_thumbnail and Utils.media_thumbnail get that empty array rather than staying stale. Whatever later reads that array probably needs a look, to make sure an empty thumbnail is handled. I choose this over retrying at another time because a missing thumbnail is acceptable and keeps the change small. Both call sites need the same guard.

In fileName the pattern "yymmhh" mixes minutes ("mm") into what reads like a month slot and uses a 12-hour "hh", so names repeat within a day and across days. "yyMMddHHmmss" gives a sortable, nearly unique stamp. For tests, the fixture should let the frame time vary. Setting it to 0 leaves nothing at two seconds, and both catch paths should still show the dialog. The name test should check that the name begins with "FB_Video_" followed by today's yyMMdd.